The main screen's presenter calls API service methods by names that no longer describe the endpoints they reach: getSqlVersion, getMessage, getPoster and getRawData. The same endpoints are reached under different names by presenters elsewhere in the app. The API service interface is being renamed so that each method matches what its endpoint does: website SQL version, notice count, prompt image and exam subject locks. This presenter must follow those names so it keeps compiling and reaching the same endpoints.

MainPresenterImpl has four request paths. checkVersion signs web params and calls getSqlVersion. The message check signs user params with userId and clientType and calls getMessage. getPoster calls getPoster(clientType, params). The exam lock check signs exam params with userId and calls getRawData. The home presenters call the same endpoints through other names, such as getVersionInfo, getSqlInfo and getUnreadMessage. With the service interface now exposing getWebsiteSql, getNoticeNum, getPromptImage and listExamSubjectLocks, these old call sites probably no longer resolve. I am only changing the method name at each call. The param signing, the param keys and the scheduler chain (u5, I6, G3) stay exactly as they are, so the requests themselves should not change.

I am not adding aliases in the interface to keep the old names alive. That would leave the confusing duplicates in place. Every presenter is being moved to the same vocabulary, including HomePresenterImpl variants for getPlan, checkQuestionForm, getTopByType and signUser. The interface itself still needs a look to confirm that each new method keeps the old path, HTTP verb and return type. getPromptImage must still take clientType as its first argument. A test should check that each presenter method hits the same URL with the same signed params as before, and that the response types like SqlEntity and MessageEntity still parse.